Tests that need compiled layers in the test database have no shared way to build them today. Each one has to wire the compile pipeline up by hand, or take a shortcut that skips how an embedding program really selects and runs layer compilers. What is wanted is one test-side entry point. It takes the tables a test cares about and any file-root directories, and compiles those layers the same way a real program does, along with the road geometry they join. This keeps the tests honest about ordering and compiler selection.

TestDatabase today can reset the database and open a Map through openMap(), which builds a Map from url() with USER and PASSWORD. It offers nothing for producing compiled layer content. A test that wants, for example, a compiled area or POI table has to assemble a Compiler and its LayersCompilers itself. That is repetitive, and it is easy to get the selection or the order wrong. The faithful path is Compiler.selectLayerCompilers() followed by compileLayers(). According to its doc, that path follows the order in DefaultLayerTypes.txt, so the helper should go through those same calls and not construct compilers directly.

I plan a static compile(java.util.Map<String,String> fileRoots, String... tables). It opens a map and looks up each table with map.layers.getLayerByTableName. It always appends RDFPL_ROAD_GEOM_FC1, because many of these layers join road geometry, and a test should not have to remember to list it. The Compiler gets a fresh temp directory from Files.createTempDirectory, so runs do not share state. Some compilers read input files. For each selected LayersCompiler, I set its file root only when fileRoots contains its getFileRootDirPropName(), and I leave the others alone. The fully qualified java.util.Map is needed because the project's own Map class is imported. The map is closed in a finally block.

A couple of edge cases are worth noting. If a test passes RDFPL_ROAD_GEOM_FC1 itself, it gets added twice, and I should probably check how selectLayerCompilers handles duplicates. Tests relying on this should assert the contents of the compiled tables, in the same way CompileRulesTest reads rows back through TestDatabase.rows.